Sharing a webpage to WeChat, whether to a chat or to the timeline, freezes the app while the cover image downloads, because the thread that starts the share waits for the download to finish. If the download fails, the share crashes instead of going out. The share should return to the caller at once, and the message should be sent when the image is ready. A failed download should still send the share, using the app's bundled icon as the thumbnail, as a share without an image already does. Separately, the dialog's overlay window type is wrong on Android 7.1 and should be corrected.

Today `wxHyShare` and `wxFriendShare` set the static `imgUrl`, start an `ImgThread` and call `join()` on it. Until `getBitmap` returns, the calling thread is stuck, and that thread is probably the UI thread that handled a click. After the join, both methods pass the static `bm` straight to `Bitmap.createScaledBitmap(bm, 120, 120, true)`. When the download fails and `bm` is null, that call throws, and no request is sent. The `InterruptedException` handler only logs and goes on with whatever `bm` holds. Then both methods build the `SendMessageToWX.Req` and call `api.sendReq`.

The cause is the join itself. Running the download on a second thread only helps if the caller does not wait for it. I want `ImgThread` to report back when it is done. I will give it a constructor that takes a `Runnable`, and after `getBitmap(imgUrl)` it will post that runnable to a `Handler` on `Looper.getMainLooper()`. The follow-up work then runs on the main thread, whichever thread started the share. I could have used a callback interface that passes the bitmap along, but `bm` is already the channel every caller reads. A plain `Runnable` keeps the change small, and each caller can decide what a null `bm` means for it. A listener pattern or an executor would bring in more machinery than two share methods need.

Because sending now happens later, I will build the request (transaction, message, scene) before the branch. `api`, `msg`, `req` and `context` become final so the anonymous runnable can capture them. In the image branch, the runnable picks the thumbnail: a 120x120 scale of `bm` when the download worked, otherwise the bundled `R.mipmap.icon` at 200x200, the same as the no-image branch. It then sets the thumbnail, recycles it and calls `sendReq`. The no-image branch stays synchronous and calls `sendReq` itself. The transaction is still the current time in milliseconds, stamped when the share starts, not when it is sent.

Edge cases: the fallback only works if `getBitmap` really leaves `bm` null on failure. If it keeps the previous value, a failed download would quietly reuse an earlier cover. I need to check that before relying on the new doc comment. The runnable also holds on to `context` until the download ends, which is acceptable for a short request. The overlay check is a separate fix. `TYPE_APPLICATION_OVERLAY` exists only from API 26, so the condition must be `SDK_INT >= 26`, and API 25 then takes the other branch.

Changing the `ImgThread` constructor breaks every caller that uses `new ShareUtils.ImgThread()` with a join. The two material adapters must pass a runnable that hands `ShareUtils.bm` to `showPopwindow`. A null there cannot simply fall back, because the popup needs a bitmap, so on failure they should cancel the loading dialog and show a toast. `SharePopWindow` has its own `wxHyShare`, which currently returns silently on a null `bm`. It should follow the same asynchronous shape and the same icon fallback. Other callers across the project still need a search.

A test should check that `wxHyShare` and `wxFriendShare` return without waiting for the image. It should check that `sendReq` is called once, on the main looper, with a 120x120 thumbnail when the image loads. With an unreachable URL, the request should still go out, with the icon scaled to 200x200 and no crash. An empty image string should send synchronously. The scene must stay `WXSceneSession` for one method and `WXSceneTimeline` for the other. On an API 25 device, the dialog must not use the overlay type.